The local database models for locations, survey responses, photos and the input-validation type have been reworked to match the current data schema. The code that fills and reads them now no longer builds. Location records need to keep the time a fix was recorded apart from the time we queried it. Response index and answer fields are now nullable whole numbers. Validation kinds should carry the same names the survey definitions use. Survey saving, photo saving and input validation need to work against the reworked models again, with no change in behaviour.

Today SurveyDatabase builds a location record in two places: from a live location, and from a stored location object. Both call setTime for the fix timestamp and setLastUpdated with TimeUtils.getTrueTimeMillis(). The survey-response update paths call setIndex and setAnswer with primitive ints, such as the literal 0 when an answer is cleared. validateInput switches on upper-case ValidationType constants: NUMERIC, ALPHA_NUMERIC, ALPHA and NO_SPACE. None of these accessors or constants exist on the reworked models, so the file fails to compile.

The fix is mechanical. On the location model, setTime becomes setRecordTime and setLastUpdated becomes setQueryTime, and the true-time source stays the same. The index and answer setters now probably take a boxed Long. A literal 0 or an int index will not box to Long on its own, so I pass 0L and cast index to long. I could add int overloads to the model instead, but that hides the real type in a schema class, so I would rather adapt the call sites. setAnswer(answerId) is left as it is; I still need to confirm answerId is already a long or Long. The enum cases become numeric, alphanumeric, alphabetical and any, each keeping the same regex or whitespace-stripping logic. Mapping NO_SPACE onto any is the one that needs care. I should check that the stripping branch really belongs to that constant, since the name no longer describes it. The comment in that switch still refers to the old upper-case names and should be updated.

The same rework reaches the transaction classes. Photo capture time becomes generation time and the modified flag becomes updated. Calls to AppUtils.getTrueTimeMillis move to TimeUtils, which needs new imports. Any other user of these setters or enum constants will need the same treatment.

Tests should cover validateInput for each of the four constants, including that an empty string passes numeric, alphanumeric and alphabetical. They should also check that both location-building paths store the source time as the record time and a true-time value as the query time. Finally, the answer-reset path should leave index and answer equal to 0L.